Saved bus routes show a wrong travel time in the favorites row. Bus routes keep their time in minutes, but the row formats every saved route's time as seconds, so bus trips look far shorter than they are. Bus routes need a correct duration; driving routes should stay as they are.

In the favorites row adapter, the route-favorite branch passes the result of getTime() on the DBRouteFavEntity to MapUtils.formatDurationSeconds, whatever kind of route it is. Driving routes store seconds, so they display correctly. Bus routes (trip mode 1) store minutes, so a 40-minute ride is formatted as 40 seconds. The fix belongs at display time. I branch on getTripMode(): mode 1 goes through a minutes formatter in MapUtils, and every other mode keeps the seconds path. Converting the stored values instead would mean migrating existing favorites, and anything else that reads getTime() expects the current units.

The same bug exists in the list adapter, which builds its "时间:" label in the same way, so it gets the identical branch. The distance text with 公里 stays as it is in both places. MapUtils needs the minutes formatter if it doesn't have one yet. A test should check that a mode-1 favorite and a driving favorite with the same stored number render differently, and that the driving output is unchanged.